Every network call in the app is pinned to hard-coded production addresses spread across several hosts. Message posting, for example, always goes to one fixed address. We need all calls, service tasks and image downloads alike, to pass through one place that decides the final server address. That way the app can be pointed at another server without editing each class.

Right now PostMessageTask builds its ClientResource from a literal address ending in the postmessage path. The other service tasks do the same, and they use several different hosts. The booking activities pass raw image URLs straight into new URL(...). Nothing sits between the code and the network where the target could be changed. The cleanest fix is to keep each literal where it is and wrap it in a shared helper, UtilMethods.serverUrl. That keeps every diff small and keeps each endpoint path readable at the call site. A configurable base-URL constant would be harder, because the hosts differ across tasks and the image URLs arrive whole, not as paths.

In this file the changes are the import and the wrapped constructor argument. The session-reading code that follows stays as it is. The helper's mapping itself still needs a look. A test should check that serverUrl leaves the path intact, handles every host in use, and returns the input unchanged when no override applies.